The image loading helpers in this file do not build against Glide's public API. They lean on unclear members such as a static `RequestOptions.A` cache, methods named `y` and `b`, and helper types like `ScaleTransformation` and `GlideTarget` from outside packages. The listener classes they use now take differently named callback parameters, and `ImageUrlResolver` is no longer constructed. The helpers should compile and behave as before: original-size loads must not upscale images, and success and failure callbacks must still fire.

Right now `loadInternal` handles `loadOriginalSize` by lazily filling a static `RequestOptions.A`. It calls `.y(DownsampleStrategy.b, ScaleTransformation())` and `.b()` on it, then applies it. None of these names is a real Glide member I can rely on. The listener types (`DrawableLoadListener`, `BitmapLoadListener`, `DrawableLoadCallback`) now implement Glide's `onResourceReady`/`onLoadFailed` and take constructor parameters `onFailure` and `onResource`. So the named arguments here (`onSuccess`, `onError`, `doOnFailure`, `doOnSuccess`) no longer match. `ImageUrlResolver` is referenced as a singleton rather than instantiated, so the `()` has to go.

For original-size loads I'd rather not hand-roll and cache options in a static field. Glide already provides `RequestOptions.centerInsideTransform()`, a shared instance that keeps the image from being scaled up past its own size. That is what the cached options seem meant to do, though I can't be sure it matches the old `ScaleTransformation` pixel for pixel, so that is worth a visual check. The `imagetransform.GlideTarget` import has to go. I'll alias Glide's `Transformation` as `GlideTarget` so existing usages in the file keep compiling. The `bitmaptransform.ScaleTransformation` import goes away entirely. Other code, such as `FitHeightImageTarget` and `LayoutChangeListener`, is already being moved to Glide and view types, so this file only needs its imports and call sites adjusted.

Edge cases: `onFailure` and `onSuccess` in `loadInternal` stay nullable, which `DrawableLoadListener` accepts. `loadBitmap` has no target, so the listener remains the only delivery path. `BitmapLoadListener` returning true on success must keep calling the callback. Tests should cover three things. First, `loadOriginalSize` applies center-inside and never upscales. Second, success and failure callbacks fire through each listener. Third, `loadSvgFitStart` still forwards both callbacks.